Units loaded from the elevation plan unit table show the block's ID where the block name should appear, so users see an internal identifier instead of the block they recognise. Filtering units by block also fails, so a block's unit list comes back wrong or empty. Units should show the block name, and looking up units for a given block should return that block's units.

In ElevationPlanUnitDao, the method that builds NewProjectElevationPlanUnitPO objects from a cursor fills setBlock from the KEY_UNIT_BLOCK_ID column. That puts the ID into the field the UI presents as the block, even though the table also has a KEY_UNIT_BLOCK_NAME column for the name. getAllUnitsByBlock filters with KEY_BLOCK_ID + "=?". That constant is not one of the unit column keys used elsewhere in this DAO, so it probably names a column in the block table rather than the unit table. Then the query either fails or matches nothing. The unit table's own foreign-key column is KEY_UNIT_BLOCK_ID, and the selection should use it.

Both fixes are column-name swaps, and I don't need a schema change. Before making them I'll check two things. First, that nothing downstream depends on setBlock holding the ID. Second, that the block-by-ID reader in getAllUnitsByBlock's loop also reads the name as the UI expects, so the two readers agree. A test should insert units under two blocks with distinct IDs and names. It should then check that getAllUnitsByBlock returns only the matching units and that getBlock returns the name, not the ID.